There is no coverage for choosing network music in the editor's background-music flow. A user opens the "音乐" menu, adds music, picks an online track in the music dialog and confirms. That choice should be saved so the timeline can use it. Without a test, a regression could silently drop the selection. I want a test proving that the confirmed track ends up in persisted storage.

The editor menu tests already cover a clip's video background, driving the UI through clickMenu, row and idle. No test covers background music. The path runs from the "音乐" menu item to a dialog with a layout_add button, which should open BackgroundMusicDialog under the tag "MusicSetDialog". The track listing probably comes from MaterialHolder.materialInfo, so I seed an OtherMaterialInfo with a single BgmInfo ("歌一", with its URL and category) so the list is predictable. The dialog seems to load the uploaded-music record from the database before it builds musicAdapter, so a plain idle() is probably not enough. I use the existing waitFor helper until the adapter is non-null, and leave a comment saying why.

The test then taps text_check on the first row of recyclerViewMusic, taps textConfirm, idles, and asserts that PersistStore.getCartoonBgmInfo() returns a bgmInfo named "歌一". Checking the persisted store is better than checking dialog fields, because the store is what the timeline reads later. The test needs imports for BackgroundMusicDialog and BgmInfo. I still need to check that musicAdapter and binding can be reached from the test, and that MaterialHolder state cannot leak into other tests.